In the in-app doctor web page, two things misbehave. Email and phone links written in the normal form, such as "mailto:someone@example.org" or "tel:123", try to load inside the WebView instead of opening the mail or dialer app. Also, if the user cancels the file picker, the page never hears back and cannot open the chooser again. Both should work as users expect.

The WebView client's shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only if it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real mailto and tel links almost never use the double slash, so they return false and the WebView tries to load them itself. The fix is to match on the bare scheme prefixes "mailto:" and "tel:". Those prefixes still match the double-slash forms, so nothing that works today breaks. The comment above the check describes this limitation and needs to be reworded. weixin and alipays keep their "://" prefixes because those deep links are normally written that way.

In onActivityResult, the branch is taken only for requestCode 10000 with RESULT_OK. A cancelled pick skips the callback completely. When the intent is null, the code returns early without calling it either. Either way uploadMessageAboveL or uploadMessage stays pending. A WebView file input waits for its ValueCallback, so the chooser will not open again. I plan to enter the branch on the request code alone. When the result is not OK or the intent is null, I deliver null to whichever callback is set and clear it. Then I return. The existing success path is unchanged. Tests should check three things: a cancel followed by a second pick works, a bare "tel:" link starts an activity, and a normal https URL still loads in the WebView.